On the more-shops admin screen, the list rows do not span the screen. Each row shrinks to the width of its content, so the layout looks cramped and misaligned. Every row should fill the full width of the list, as the rows were designed to.

MoreShopAdminActivity builds its RecyclerView in code and gives it a LinearLayoutManager. The adapter inflates its row views without a parent, so the XML root's layout params are dropped. The RecyclerView then falls back to the layout manager's default params. For LinearLayoutManager those defaults are wrap-content in both directions, which is why each row is only as wide as its content. GridLayoutManager in vertical orientation defaults to match-parent width. A one-column grid looks the same as a linear list, but its rows get the full width.

The cleaner fix would be to inflate against the parent in the adapter. That adapter (probably RVAdminShopMoreGridAdapter) may be shared with other screens, though, and changing how it inflates could disturb them. That needs a look before I touch it. Swapping the layout manager here keeps the change local to this screen, and I'll leave a comment explaining why a grid is used. A test should measure and lay out the list at a fixed width such as 1080. It should then check that every row child is exactly that wide, not narrower.